The movement data layer cannot answer several questions the app's screens need. There is no way to get the not-yet-uploaded indoor and outdoor totals (run seconds, walk metres) without blocking the caller. Screens cannot observe the user's newest movement started today, this week, this month or this year. There is no list of the sport types a user has records for, and no way to pull a month's movements. The summary and history views need these so they can show current figures without writing their own queries.

The DAO wrapper already has per-type lookups such as getSportMovementsByField and observeLatestMovement filtered by sport types. It has no period-based observation and no aggregate totals. The Room interface has the sums I need, sumRunDurationSince and sumWalkMetresSince, plus listDistinctSportTypes and listUpdatedByMonth. What is missing is a single query for the newest non-deleted row started at or after a timestamp. So I add observeLatestSince to SportMovementDao. It filters on userId, isLocalDeleted=0 and startTimestamp >= bound, orders by startTimestamp descending and takes one row as LiveData.

For the four period observers, I compute the bound locally instead of adding four queries. periodStart takes a Calendar field, zeroes the time of day, then moves back to firstDayOfWeek, day 1 of the month or day 1 of the year. Using firstDayOfWeek keeps the week locale-dependent, which is what the rest of the UI probably expects. The bound is computed once, when the LiveData is requested. A screen held open across midnight keeps the old window until it asks again. For totals I pass 0 as the start, so every pending row counts. The sums run on TaskExecutor and go back through deliver, because a blocking Room query on the main thread would throw. getTrainingIdList and queryMonthMovements stay synchronous, so callers must run them off the UI thread.

Tests should check periodStart at each boundary: Sunday versus Monday week starts, the first of the month and January 1. They should also check that a row started exactly at the bound is included and that a locally deleted row is excluded. Finally, a test should confirm the listener gets indoor first, then outdoor.